In FolderSelecter, the field names for the scan progress dialog and the rescan handler hide what they are for. `progressDialog2` gives no sense of its purpose, and `previewHandler` actually triggers a rescan and reload. Both need names that say what they do, so the scan-and-dismiss flow is easier to follow and maintain.

FolderSelecter has one ProgressDialog field, `progressDialog2`, which covers any folder scan. The add listener shows it when `startScan(folderHandler, …)` returns true, and the check listener shows it when `startScan(previewHandler, …)` returns true. FolderSelectHandler and FolderSelectRefreshHandler dismiss it and null it out. The "2" suffix implies a second dialog that doesn't exist. `previewHandler` holds a FolderSelectRefreshHandler whose only job is to dismiss the dialog and call `loadItems()`. That makes it a rescan handler, and "preview" is easy to confuse with the PreviewSource interface the activity implements. I'll rename the fields to `scanProgressDialog` and `rescanHandler` rather than renaming the handler classes. That keeps the change small.

This is a pure rename with no change in behaviour. Every reader and writer of the fields has to change together: both click listeners, both handlers, and the field declarations. That includes the comment in the check listener that names the handler. I still need to search the rest of the project for other references, such as lifecycle code that might dismiss the dialog. A clean compile is the real check. Beyond that, the existing show/dismiss and reload paths should still work as before.